When the live list screen is recreated, for example after a rotation or after the process is restored, it ends up with two live fragments stacked in its container. The screen should reuse the fragment that is already there and never show duplicate content or duplicate work.

Right now initUI always creates a new LiveFragment and adds it to R.id.layout_fragment through a FragmentTransaction. On recreation the FragmentManager has already restored the previous fragment into that container. The add then puts a second instance on top. The comment explains why add is used rather than replace: commit is asynchronous, so the fragment's view does not exist yet at that point. Switching to replace would not answer the real question, which is whether a fragment is already there.

So before building anything, I ask getSupportFragmentManager().findFragmentById for the container. If the result is a LiveFragment, I keep it in liveFragment and return early, which skips the transaction and whatever follows it in initUI. I should check whether that later code sets up anything a restored fragment also needs. If that turns out to be needed, it has to run before the early return. A test should recreate the activity and assert that the container holds exactly one LiveFragment and that it is the same one liveFragment points to.